The fragments and banner holders on the index screens are full of explicit casts on findViewById results, such as (LinearLayout), (TextView) and (CustomTabLayout). Since findViewById became generic, these casts are redundant. The IDE flags every one of them as a warning, and they make the view-binding code noisier than it needs to be. I want the redundant casts cleared out of this fragment's view lookups, and out of the sibling index fragments and banner holders too, so the binding code reads cleanly and the warnings go away. Runtime behaviour has to stay exactly the same.

In this fragment, inflateLayout inflates fragment_index_nine_new and looks up indexNineTopBase, swipeToLoadLayout, coordinatorLayout and appBarLayout, each with an explicit cast. The view setup then adds the tab layout into indicatorBase and finds tabLayout with a (CustomTabLayout) cast. It also binds the floating-button views with casts: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. All of these casts are redundant, because findViewById returns a generic T inferred from the assignment target. The cause is simply code written before the generic signature existed.

The fix is to drop the cast and let inference pick the type from the field's declared type. I am not switching to view binding or a binding library. That would touch layouts and build config, and it is far out of scope for a cleanup. Inference depends on the target type, so every field here must be declared with the specific type the cast named. If a field were declared as plain View, removing the cast would still compile but would lose the specific type. That could later break a call such as tabLayout.setTextSizes. The call that follows tabLayout's lookup, tabLayout.setTextSizes, compiles only if tabLayout has the right type, so the compiler will catch a mismatch there; indexNineTopBase.setPadding is a plain View method and would compile either way. A cast that converted to a different type than the field's would be a real conversion and not redundant, but none of these look like that.

The same cleanup applies to the sibling fragments and holders. IndexDdqNewFragment has a redundant local alias, mRootView, which duplicates rootView and can go. IndexHomeNewFragment and the banner holders, including the ViewHolder fields in their getView adapters, need the same treatment. Further files probably carry the same pattern and need a look. Each class must still compile on its own, so I will rely on a full build rather than on reading each one.

Behaviour does not change. The generic call inserts the same checkcast at the assignment, so a wrong id or a wrong type in a layout would still throw ClassCastException as before. No new test is needed. The check is that the project compiles without errors and the index screens inflate and bind as they did. A quick manual pass over the tab layout, the floating buttons and the app bar offset listener in this fragment will check that nothing regressed.